The file-message item code for uploading, retrying and forwarding attachments still persists messages through the message manager's old save call, which the rest of the chat layer is moving away from. These paths should use the manager's current persistence API so the module builds and keeps working. The local record must still exist before any background work starts.

In AbstractFileMessageItem there are three places that call msgManager.saveMessage. One is inside the synchronized (uploadTasks) block, just before AppHelper.executeCompute is given the upload command. Another is at the start of retryUpload, before the check for an empty file URL with a local path. The last is in forwarding, before the "forward_msg" named thread starts. GifExpressionFacade and ImgTextForwardFacade also move their saveMessage calls to storeMessage, so this file has to change the same way. The other call sites across the project still need a look.

I am keeping each call exactly where it is and only switching to storeMessage. The ordering matters: the record is written before the compute task or forward thread runs, so a failed send still leaves a local message. In the upload path the store also stays inside the lock, together with the uploadTasks.containsKey guard, so a message that is already queued is neither stored again nor uploaded again. A test should check that the message is stored before the upload or forward work begins. It should also check that a repeat send of the same queued message does neither of those things.